Several screens in the app declare the HttpsHandler they use for network replies as `myOrderHandler`. That name is wrong everywhere except the order screen. It appears in the handling-progress fragment, the complaint-progress fragment, both detail fragments and the complaint and service list activities. In the handling-progress fragment, the array of group dates is called `idxArray`, and the response-signature key array and map are spelled `resqsigns`. These misleading names make the code harder to read and easier to mix up. They should be renamed to say what each thing actually holds or does. Behaviour must not change.

In the handling-progress fragment, `getListData` copies each entry's date out of `theList` and reverses the order so the newest date comes first. It then copies the dates into an array named `idxArray`, and each element becomes a group name. The array holds date strings, not indexes, so `dateArray` is the honest name.

The network reply is handled by a field named `myOrderHandler`, and `getHttpsResponse` is called on it. This fragment shows handling progress, not orders. The name was probably carried over between screens. In the success path, the response is checked by splitting `SignUtil.respsign_4007` into `resqsigns`. A map `resqsignsMap` is filled with seq, funCode, retCode and sign, and both go to `encryptManager.verifyMobRequestSign`. The constant itself is spelled "respsign", so the local names should match it: `respsigns` and `respsignsMap`.

I rename rather than restructure. The same handler pattern repeats across these screens, and a shared helper could absorb it. That would change behaviour and scope, though, and the goal here is only readability. Each handler name should describe its own screen:
- `progressHandler` for this fragment and for ComProgressFragment.
- `detailHandler` for ComplaintDetailFragment and ServiceDetailFragment.
- `myComplaintHandler` for MyComplaintActivity.
- `myServiceHandler` for MyServiceActivity.

In ComplaintDetailActivity, the Bundle read from the intent is named `showExpress`, which has nothing to do with complaints, so it becomes `bundle`. The extra key "MyComplaintActivity" and the "Id" and "state" lookups stay exactly as they are, because renaming a local must not touch the strings other screens depend on.

Edge cases stay as the comments describe them. An empty `theList` still gives zero groups. A group without a matching row in `childTimeArrays` still gets an empty child list. If the signature check throws, the method still returns silently. All of these follow only from the logic, which I am not touching. The URLs, the request JSON and the `false` flag passed to `getHttpsResponse` stay identical in every file. Since all the renamed fields are private, no other class should refer to them, but I will search the project for any leftover `myOrderHandler` outside the real order screen to be sure. Comments that mention the old names would also need updating.

No new logic means no new test is needed, and the build compiling is the main check. If I add anything, a test of `getListData` should confirm the reversal is kept. Dates d0, d1, d2 should become groups named d2, d1, d0, with children attached in the same reversed order. A test of the reply path should confirm that theList changes only after verification succeeds.